FullScreenAnimView no longer compiles against the updated shared animation and app-state APIs. The loading-state signal and the anim view's playing check are used in the old way. The view should build again with its detach and touch behaviour unchanged, so the module keeps working.

Right now onDetachedFromWindow disposes the subscriptions and then pushes true into AppState.loadingState by calling onNext. onTouchEvent reads animView.isPlaying as a property in two places: once as the early return that ignores touches when nothing is playing, and once when undocking, to decide whether miniIcon is shown. The shared types these calls depend on have moved. loadingState now appears to be a holder with an assignable value, and the anim view exposes isPlaying() as a function. Related files are moving the same way, for example PlayVapInRectView assigning animListener directly. So the fix here is to follow the new API, not to add shims or adapters that preserve the old call shapes.

I set loadingState.value = true and call isPlaying() at both sites. The order in onDetachedFromWindow stays the same: dispose, signal, then super. It is probably worth a check that assigning value gives observers the same delivery onNext did. A test should confirm three things: detach still sets loading to true, touches are ignored while not playing, and the miniIcon visibility follows playback when undocking.